The chat database helper opens its database file only once per process and keeps it for good. When the app's context changes, as it does between Robolectric tests that each get a fresh application, later calls still reach the old context's database file. Each context should get its own database.

Right now `db()` builds a `ChatDatabase` from `AppContextHolder.context` the first time it is called and caches it in the static `instance`. After that it always returns that helper's writable database, even if `AppContextHolder.context` now points to a different context. Under Robolectric every test gets a new application with its own data directory. A test that checks that the file does not exist, then inserts a row through `insertRow`, then reads it back through `UserSession.getContactCursor` would be working against a stale helper from an earlier test.

I'll keep the `Context` the helper was built with in a final field. `db()` will rebuild the helper when there is no instance or when that stored context is not the same object as `AppContextHolder.context`. I compare by identity on purpose, since a new context object is exactly the signal I'm looking for. The old helper is simply dropped and is probably never closed, which is worth a look. The test should check that the database file is absent at first and exists after the first insert, and that the inserted row reads back.